The native ad renderer's view-binding code carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the platform no longer requires. The express-ad branch builds a fully transparent color by parsing a hex string at runtime instead of using the framework's named value. I'd like this cleaned up so the binding reads plainly and the intent of "make this transparent" is obvious. Behaviour must stay exactly the same, both for self-rendered ads and for express (template) ads.

Right now `NativeAdRender` finds the title, description, CTA, source, big image area, icon and logo views with `view.findViewById(...)`. It casts each result to `TextView`, `FrameLayout` or `ATNativeImageView`. When `customNativeAd.isNativeExpress()` is true, it sets both `bigImageView` and the root `view` to `Color.parseColor("#00000000")` and hides the self-rendered widgets. Nothing here is broken. The casts and the string parse are simply redundant.

`findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so the casts can go. I should probably confirm the module's compileSdk supports the generic signature, which arrived with API 26. If it is older, the casts have to stay. Each variable already has an explicit declared type, so inference has a concrete target and the resulting types are unchanged. For the background, `Color.TRANSPARENT` is the same ARGB value that `#00000000` parses to, all zeros. So swapping to the constant keeps the rendered result identical and avoids parsing a string on every render.

I'm not touching the surrounding logic: `mClickView.clear()`, the text resets and the visibility handling for express ads stay as they are. There is no new behaviour to test. The existing checks worth keeping green are the express path, where both backgrounds end up transparent and the widgets are `GONE`, and the self-rendered path, where the views bind and populate as before. A build is the main guard against a wrong inferred type.